The wizard-pager model types we depend on go by one-letter names like d, j, h and f. That makes AlertFactory and the rule and item code hard to read and maintain. The single-letter wizard types should be replaced with descriptive names, keeping behavior unchanged, so the code says what it works with.

AlertFactory imports the wizard model type d and returns d[] from toSelection and getConditionTypes. toSelection collects the distinct ConditionType values of the given conditions and returns them as an array. d is the wizard's choice interface: TriggerType documents it as providing a label, an id and an icon through a(), b() and h(). Nobody reading AlertFactory can tell that d means "something selectable". The fix is to use the descriptive Selectable type in the import and in both return types. The toArray(new ConditionType[0]) body stays as it is, which probably means ConditionType implements Selectable.

This only works if the rename happens across the whole project at once. That includes Page for j, ModelCallbacks for h, PageParent for f and getData() for e(), in RuleQuickNotification, BaseItemFactory and TriggerType. ConditionType and any other implementors still need checking so their method names match the renamed interface. A test should confirm that toSelection still returns each condition type once, in first-seen order.